The Extron tests start their switcher simulator in-process through ExtronStandIn. The projector and pen-sensor tests already run their simulators as separate stub processes. The Extron tests should do the same, so every device test exercises the driver against an external process in a uniform way.

Today ExtronGBITest builds an in-JVM ExtronStandIn on port 23402 with 8 inputs and 8 outputs, then connects an ExtronMVX_VGA_AImpl to 127.0.0.1. The sibling Extron tests do the same on other ports and with other sizes. The projector GUI test used to hand-roll a ProcessBuilder, a reader thread and a "listening" poll, and it now moves to StandInProcess. I want the Extron tests on that same helper, so the switcher runs as a separate JVM from a stub source file, here "stubs/ExtronSwitcher.java".

In start() I construct StandInProcess with the stub path and the string arguments for port, inputs and outputs, the same values the old constructor took. I then block on awaitLine("listening") so the driver never connects before the socket is bound. The stub has to print that exact word. The AfterClass teardown still needs a look, since it should shut the process down, probably through close(). The test itself should confirm the driver connects and behaves the same against the external 8×8 switcher.